The page-D1 animation state field in game31, game32 and game33 is misspelled "Statue" instead of "Status". That makes code searching and reading harder. It is a public field, so tests reference it too. Please correct the spelling everywhere it is used.

PageD1MotionStatue is a public int in game31, game32 and game33. It holds the entry-animation state: 0 for idle, 1 for the hand moving, 2 for finished. In game31 and game32 the draw code branches on it to choose layers and the cross-fade. The touch handler only starts the motion when it is 0. The update loop sets it to 2 once the elapsed time reaches 800. initPageD1 resets it to 0. Nothing is wrong with the behaviour. The name is simply a typo that misleads readers and spreads into callers.

I'm renaming the field to PageD1MotionStatus in all three classes. I considered an accessor or keeping an alias, but both would leave two names for one piece of state. Every reference has to move with the field: the draw, update, touch and init code in game31 and game32, the game33 declaration, and the assertions in ComputerPagesTest. I should also search the project for any other users of the old name. The test's existing checks should keep holding after the rename, including 1 after the tap, 2 after at least 700 ms, and 0 after reset. No new assertions are needed.